Callback parameter names are inconsistent across our view-model APIs. One call uses onRequesting/onRequestFinished, another showLoading/hideLoading, another success/failed, and the terms UI uses onTermsNameClick. The naming conventions need to be unified so every call site reads the same way. The RNR-passed screen must keep working after the view models and the terms UI adopt the shared names.

RNRPassedFragment passes named lambdas in three places. The terms UI gets onTermsNameClick wired to showTCDetailDialog. cdpViewModel.cdActivate gets onRequesting and onRequestFinished, which toggle the activity's loading state. rnrPassedViewModel.fetchLatestDocuments gets onRequesting, onRequestFinished and onRequestError. Those names differ from the ones other screens use. The shared set is onLoading, onComplete, onSuccess and onError, plus onDocumentClick for the terms item. Because the calls use named arguments, they stop compiling once the callee parameters are renamed, so every caller has to move with them.

Mapping the names needs care. For cdActivate the second callback only hides the loading spinner, so it becomes onComplete. For fetchLatestDocuments, onRequestFinished feeds onDocumentsLoaded, which is the success path, so onSuccess fits better there than onComplete. The error lambda still ignores its argument and calls onDocumentsFailed. The behaviour stays the same, and loading still goes through activity?. so it does nothing once the fragment is detached. I'll check that the parameter order and types in cdActivate, fetchLatestDocuments and the terms composable match the new names. A quick test should confirm that a successful documents fetch calls onDocumentsLoaded, a failure calls onDocumentsFailed, and that both the spinner start and stop run on activation.